When a registered-device entity is sent to the web page through the JS callback, the payload sometimes arrives corrupted. Today the nested entity, which is serialized as a string, is turned back into an object by stripping every backslash and the quotes around braces across the whole JSON text. Any legitimate backslash, quote or brace inside a string value, such as a device name, breaks the result. The callback should deliver valid JSON with the nested entity as a real object and all other string content unchanged.

Right now getJsFuncDataUrl serializes mEntity with JSON.toJSONString. For a JsBleRegisteredDeviceInfo it then runs three blind replace calls. They remove every backslash and turn every "{ into { and every }" into }. That is text surgery on the entire document. A value that has escaped quotes, backslashes or a brace next to a quote gets mangled, and the page then receives invalid or altered JSON. The cause is that the code works on characters when it should work on structure.

My plan is to parse the serialized string back into a JSONObject with Feature.OrderedField so the key order is kept. Then I walk the tree recursively. Any String value that starts with "{" I try to parse as an object, and I recurse into JSONObjects and JSONArrays, writing replacements back through entry.setValue and array.set. If the parse throws JSONException, the string is left as it is, so ordinary text that happens to start with a brace survives. Finally I re-serialize, and escapeJsString still runs afterward as it does now. Strings that start with "[" are not unwrapped. I think that is fine, because the comment only mentions nested entities.

A test should cover a registered-device entity whose nested entity string holds quotes and backslashes in its values. It should check that the output parses, that the nested entity is an object, that field order is preserved, and that a non-JSON string beginning with "{" passes through unchanged. Other entity types should still serialize as before.